Listeners that register or unregister themselves on the side dock state from inside a state-change callback can crash the dock with a concurrent-modification error during forceIdle or a normal state transition. The singleton can also be seen in a stale or half-published form when accessed from another thread. Callback dispatch should tolerate listener changes made mid-notification, and the shared instance should be reliably visible across threads.

Today forceIdle and the success path of the transition code walk mStateChangeListeners directly with an enhanced for loop, calling onStateChangeStart and onStateChangeSuccess. If any listener adds or removes a listener from inside that callback, which is a common pattern for one-shot listeners, the iterator probably throws ConcurrentModificationException, because the list looks like an ordinary ArrayList. I'll iterate over a fresh ArrayList copy at each dispatch site. Changing the field to a CopyOnWriteArrayList is the other option, but it means touching the declaration, while snapshotting keeps the change local. The snapshot does mean a listener removed mid-dispatch is still called for that round, and one added mid-dispatch is not, which is acceptable. I still need to check the other loops over this list, such as the start notification in the transition path, and copy them the same way.

Separately, sState is lazily created in getInstance and cleared in destroy. Marking it volatile makes the assignment visible across threads. Whether getInstance needs locking as well still needs a look. A test should register a listener that unregisters itself in onStateChangeSuccess, then call forceIdle and a real transition. Neither should throw, and the remaining listeners should still be notified.